The SessionControl callback interface uses method names that describe something other than what callers do with them. getStatus binds sockets, queryCipher allocates a port, and stop signals an error. Give each callback a name that matches its real meaning, so the RTSP controller and the session implementation can be read and maintained without guessing.

Today SessionControl exposes getStatus, queryCipher, reportError, setTimeout, setPeerAddress, startSession, isConnected, isRunning, start and stop. The implementation in HiSightSession and the callers in RtspSessionController show what each one actually does. isConnected and isRunning post play and pause requests. start is called on teardown and stop on every error path. setTimeout carries the keep-alive interval. setPeerAddress passes the player-control and media capabilities and has nothing to do with addresses. queryCipher's argument goes straight to allocateReceivePort. startSession's last two ints are the audio and video ports, not a peer IP and port. I rename each method after that behaviour, for example bindSockets, allocatePort, requestPlay and notifyTeardown, along with the misleading parameter names. The alternative is a comment on each method, but that would leave the call sites just as confusing.

This is a pure rename. Parameter types, return types and the order of methods and parameters stay the same, and no behaviour changes. I have to update ModuleEventListener and every call in RtspSessionController together. Any other implementers or callers of SessionControl still need a look. A test could pin the mapping down with a mock SessionControl, for example checking that a PLAY request triggers requestPlay and that a missing encrypt_description triggers notifyError.